The base activity for injected screens is out of step with the rest of the app. Its presenter bound expects a type argument that Callback no longer takes. Its presenter field is called mPresenter, while screens such as SplashActivity use presenter. The expired-session redirect to the login screen goes through an unclear helper, t.V0. I want it to compile against the current Callback and presenter naming, and to open the login screen through a readable launcher.

Today BaseInjectActivity bounds T by Callback<*>, but BasePresenter now implements a plain Callback, so the bound no longer matches the type. Subclasses also assign and call presenter, not mPresenter. onDestroy checks ::mPresenter.isInitialized before calling onDone(), because destruction can come before assignment. Then it removes the activity from App. I keep that guard and only rename the property to presenter. In the error-code path, one branch clears CacheManager, finishes everything and opens LoginMainActivity through t.V0. The other calls InvalidAccountActivity.start. I switch the launch to ActivityStarter.start(this, LoginMainActivity::class.java), the same call LogoutAction and SplashActivity use, so every login redirect shares one helper.

The old DaggerActivityComponent import from app.core.main.di becomes an alias of ActivityComponent. That keeps existing references compiling without editing each caller. The same bound and rename have to reach BaseMvpFragment, BaseRefreshActivity and every subclass that still says mPresenter. A test should check that destroying before the presenter is assigned does not throw. It should also check that an expired session still clears the cache and lands on LoginMainActivity.